The protobuf message classes in the ClouProtoProtos set, EditCommunityMessageResponse among them, declare an interface called j1_2, whose name is unclear to readers. They should declare the standard protobuf-lite interface name instead, so the classes read like ordinary protobuf code and are easier to maintain.

Right now EditCommunityMessageResponse extends GeneratedMessageLite and implements com.google.protobuf.j1_2, which is imported at the top of the file. The name says nothing about what the interface is. For a lite message it is probably the or-builder contract that GeneratedMessageLite classes normally implement, and MessageLiteOrBuilder is the readable name for that. The fix is to change the import and the implements clause to MessageLiteOrBuilder. I leave the other odd imports alone (a0_2, b0_2, i), because renaming those is a separate question and each would need its own check.

The same swap has to happen in every sibling message class, such as CommunityMessageUpdate, RejectCallResponse and ForwardInfo, including files that use the fully qualified name inline. Otherwise some classes end up on the old name and some on the new. I still need to confirm that MessageLiteOrBuilder resolves in this protobuf package and that nothing else refers to j1_2. A compile of the whole module is the real test. It should show that every message class type-checks against the new interface and that parsing through PARSER behaves the same.